In DepthFindingActivity, the picker that lets the user choose an income bracket is stored in a variable named as if it were a third age picker. The misleading name makes the income-selection branch confusing to read and maintain. It should be named for what it does. Behaviour must not change.

In the branch that fills incomeList from the shouru array, the code builds an OptionsPickerView whose listener reads incomeList.get(options1). It sets the title background, submit and cancel colors and the text sizes, then calls setPicker(incomeList) and show(). The local variable holding this picker is agePickerView3, which suggests an age picker. That name was probably carried over from nearby age-picker code. Anyone scanning the switch could easily mistake this case for another age selector.

I will rename the local to incomePickerView and update its two later uses, setPicker and show. The variable is local to this case block, so nothing else in the file or elsewhere refers to it, and no other code needs to change. The builder chain, listener body and styling calls stay exactly as they are, so the change is purely cosmetic. It needs no new test. An existing or manual check only has to confirm that the income picker still opens, lists the incomeList entries, and reports the chosen value.